When a lockout row gets a hit through updateHits, it keeps whatever type it had before. LockoutDao declares that a hit should turn the row into a learned lockout (type 0), except for manual lockouts (type 2), which must stay manual. Today rows in other states stay unlearned even after the user confirms them with hits. I want updateHits to apply that type change to the same rows that get the hit, in the same per-interval way.

Right now updateHits builds a single UPDATE with the id placeholders, hitInterval and now bound. It runs it inside a transaction, and it only touches rows whose lastHitUpdate is older than the interval. That statement bumps the hit and clears the miss count and time, but it never touches `type`. So the contract LockoutDao declares is not met.

I could fold a CASE for `type` into the existing SET clause. But the main statement's shape is generated around its placeholder indices, and a separate statement is easier to reason about. So I compile a second UPDATE that sets `type` to CASE WHEN `type`=2 THEN 2 ELSE 0 END, using the same id list and the same `lastHitUpdate` + ? < ? condition. It runs inside the same transaction, and it must run before the main statement. The main statement probably moves lastHitUpdate forward, and after that the interval check would no longer match the rows that just got their hit. The binding indices are ids at 1..inputSize, then hitInterval and now right after. The updateHits doc comment should say this too.

A test should check three things. A row of another type inside the window becomes 0. A type-2 row stays 2. A call within the interval, for example at now 14000 against lastHitUpdate 10000 with interval 5000, leaves the type unchanged.